Hand-written `Parcelable` classes such as `ShopperBundleOfferFormInfo` break when the models they nest, like `SellerShippingDiscount` and `Money`, move to `@Parcelize`. These classes call `CREATOR` on those models directly. Reading them back from a parcel must keep working, with the same parcel layout, so saved state and navigation arguments survive.

`ShopperBundleOfferFormInfo.createFromParcel` reads the percentage as a float. It then reads an int flag: zero means a null discount, and anything else means it calls `SellerShippingDiscount.CREATOR.createFromParcel(parcel)` inline. The nested models are probably being converted to `@Parcelize`. For those classes the generated `CREATOR` is not something Kotlin source can reliably name. So every hand-written reader that calls `X.CREATOR` is a compile break waiting to happen. I'll switch these call sites to `kotlinx.parcelize.parcelableCreator<T>()`, which finds the creator whether `T` is generated or written by hand. Rewriting `ShopperBundleOfferFormInfo` itself as `@Parcelize` would be broader and would risk changing the wire layout.

The int-flag null handling and the read order stay exactly as they are, so the format matches `writeToParcel`. The same swap applies to `Money`, `PriceRange`, `VideoDatum`, `ListingImage`, `Inventory` and similar nested readers. `DraftDetails` still calls `SellerShippingDiscount.CREATOR`, and that needs a look. A test should round-trip `ShopperBundleOfferFormInfo` through a `Parcel` with both a null and a non-null discount, and check that the result is equal to the original.